The Cohu 7800 adjust panel is full of casts that do nothing: it casts the white-balance parameter object to the type it already has when building and saving the white-balance panel, casts 0x0201 to int, casts frame-rate values that are already double, and casts gamma and dark-reference entries to int in the preset-spreading code. They clutter the code, hide which conversions actually matter, and set off redundant-cast warnings. The same cleanup is being done across the sibling camera adjust panels. The casts should go, with behaviour left exactly as it is now.

The panel builds its white-balance sub-panel from PIXCIDXXCohu7800Parms.keeper.wbparm[getUnitID()] cast to PIXCIDXXWhiteBalanceParms, passing (int) 0x0201 as the last argument. In dispose it stores pan_whitebalance2.getParmsCopy() back into that slot through the same cast. In getMuiInput it reads ni_framerate and ni_trigerate through RefDbl and wraps the result of get() in (double). In the preset handling it copies gamma[0][0] and darkreference[0][0] into all three channels of row qq under an (int) cast. Each of these casts only works as a no-op if the source already has the target type. The wbparm array element must already be PIXCIDXXWhiteBalanceParms. getParmsCopy must return that type for the assignment to compile. RefDbl.get returns double. The gamma and darkreference arrays hold int. The change depends on those types, so I want the compiler to confirm them rather than trust my reading.

There is a wider rewrite I could do here, such as tidying the chained assignments or merging the two framerate reads. I am not doing it. The point is a behaviour-neutral cleanup, and it is being applied the same way in the Redlake, HanVision, Illunis and DuncanTech panels. Keeping each edit to the removal of a cast keeps the files consistent and easy to review. The comments about both widgets writing framerate, with the retrigger value winning when src is null, stay true and stay as they are.

Edge cases come down to type checks. If getParmsCopy returns a supertype, removing its cast in dispose will not compile. A successful build is the proof. If the gamma or darkreference elements were long or double, removing (int) would still compile and silently change values instead of failing to compile. So a clean build does not by itself tell me the values are unchanged. 0x0201 is an int literal, so overload resolution for the panel constructor does not move. Removing the cast on the wbparm argument could in principle change which constructor overload is chosen. That only happens if the declared element type differs from the cast type. I will check the declaration of wbparm.

No other file needs to change because of this one. The sibling panels are getting the same treatment separately. To test it, I want a build with no new errors and no redundant-cast warnings left in this file. After that, a quick behaviour check. With src null, framerate should end up holding the ni_trigerate value. After a preset, all three channels of row qq should match gamma[0][0] and darkreference[0][0]. The white-balance parameters should survive a dispose and rebuild of the panel for submodel 1031.